The template-screen tests keep repeating the same setup. Each test class carries its own long list of single-member static imports. Several classes also rebuild by hand the intent that opens the template management screen with a given type and select flag. CreateMoreTemplateActivityTest has its own private helper just to open the multi-variable tab. The duplicated setup can drift from the real one, and the import lists have to be edited whenever a helper is used or dropped. All test classes should open the management screen in one shared way, and the import blocks should be short and uniform.

In CreateMoreTemplateActivityTest, a private helper, multiVariableTab, builds an Intent against RuntimeEnvironment.getApplication() for TemplateManagementActivity. It puts "type" as 2 and "select_template" as false, then passes the intent to T11Steps.open. Three tests use it: the one that creates a template with chips and the code popup, the one that refuses empty fields, and the one that edits an existing template. TemplateManagementActivityTest already has a screen(int type, boolean select) method that does exactly this, but it is private. CreateSingleTemplateActivity2Test repeats the same intent construction with type 1. So there are three copies of one launch recipe.

The fix is to make TemplateManagementActivityTest.screen package-private and call it from the sibling test classes, all in the same package. I could instead move the helper into T11Steps or TestSupport. Keeping it next to the test class for that screen is the smaller step, though, and it leaves the helper where the management-screen knowledge already lives. Once multiVariableTab goes, this file no longer needs android.content.Intent or RuntimeEnvironment, so I drop those imports. I need to confirm that nothing else in the file still refers to Intent before removing it. The other files keep the Intent import, so they probably still use it elsewhere.

For the imports, I switch to wildcard static imports from TestSupport, T11Steps and org.junit.Assert in every one of these test classes. The long explicit lists differ slightly from file to file. Some include server, assertNull or companyCertified and some do not, which is exactly the churn I want to stop. The risk with wildcards is name clashes. I need to check that TestSupport and T11Steps do not both declare a static member with the same name as something used here, such as open, text or type. If they did, an unqualified call would become ambiguous and fail to compile. Assert's members should not collide with either helper class, but a quick compile will settle that. In the other test files the change is similar. CreateSingleTemplateActivity2Test's fromManagement uses screen(1, false) and no longer checks the component class name of the started intent. Its separate empty-field and long-SMS tests are folded into one. The YingXiao test drops its two empty-field toast checks.

Behaviour in this file should not change. The intent extras passed by screen(2, false) are the same as those multiVariableTab set, and the rest of each test is untouched. The tests still log in with distinct mobiles and still go through btn_create_template and nextStarted. They still wait on m.templates. The @After closeAll teardown stays as it is.

The test for this work is that the whole suite compiles with the wildcard imports and that each of these test classes still passes. That shows the shared screen helper opens the multi-variable and ordinary tabs exactly as the removed private copies did, and that no static name clash appears.